Level loading in the tile scroller is unreliable. The loader assumes each read from the resource stream fills the whole requested range, but a stream may return fewer bytes. When that happens the map and the column-flag table end up half-filled with zeros, and the level draws wrong. The resource stream is also never closed after loading. Separately, the horizontal scroll position does not wrap when it lands exactly on the total width of the frames. Levels should always load fully, the stream should be released, and scrolling should wrap at exactly the boundary.

The level loader gets an InputStream with getResourceAsStream and calls read for each part: the 4-byte header, the width*height tile block, the 2-byte entry count, and each 3-byte column entry. It ignores the return value, so a short read leaves the rest of the buffer at zero or holding stale header bytes, and later reads go out of step with the file layout. The large levelData block is the most likely place for a short read. To fix it I wrap the resource stream in a DataInputStream and use readFully everywhere. That blocks until the requested count is filled and throws EOFException on truncated data. A hand-written loop over read would do the same job, but readFully is already in the platform and keeps each call site to one line.

A truncated file now lands in the existing catch, which only prints a message, so levelData may be partly filled in that case. That matches what happens today on any exception, so I leave it as is. The stream was never closed, so I close it after the try/catch in its own guarded try. I put it there rather than inside the main block so it runs even when parsing fails. The new wrapper needs the import change from InputStream to DataInputStream. If getResourceAsStream returns null, the DataInputStream is still built, and the error probably shows up inside the try as an exception. The close call's own catch then swallows any second failure.

The scroll wrap check uses strictly greater, so a scrollX equal to columns * tileWidth stays unwrapped for a frame. Changing it to greater-or-equal keeps scrollX inside [0, width). A test should load a level through a stream that returns one byte per read and check that it matches a normal load. A second test should scroll to exactly the total width and expect scrollX to be 0.